A blacklisted account that completes the two-factor code step should be stopped there and shown the gambling-contract update. Today it seems to pass straight on to the password, PIN or terms steps, so the block never takes effect.

In Enter2faCodeViewModel, the blacklist guard reads `sessionStore.current()`, casts it with `as? UserStatus`, and sends `Effect.UpdateGamblingContract` and returns if `isBlacklisted` is true. The status the sign-in loads is probably a `UserStatusDto`: `SessionRepository` keeps its state as `MutableStateFlow<UserStatusDto?>`, and is being made the holder whose `current()` returns that DTO. If the store holds a `UserStatusDto`, the safe cast to `UserStatus` yields null, the comparison with true fails, and the guard never fires. The fix is to cast to `UserStatusDto` and swap the import to match.

The other option the code suggests is to map the DTO to `UserStatus` before storing it. That would touch every reader of the session status, so I match the type the repository already holds instead. Two cases must keep the normal flow: null, which means signed out, and a non-blacklisted status. Any other type in the store should also still fall through. Tests should pin three things. A blacklisted `UserStatusDto` in the store gives only `UpdateGamblingContract`. A non-blacklisted one still reaches the password, PIN or terms effects. An empty store still reaches them too.